Submitting a neighbour (Sosed) report crashes when no ticket categories are loaded, or when none has been chosen from the category spinner. The form should still be sent in that case, with an empty category, and not take the app down. The photo label is also reset to "Izberite sliko" from the background upload work, and that reset should happen safely on the UI.

Right now the save path reads LoadedKategorije.get(selectedTicketCategoryIndex).ID twice, once for PobudaCategory and once for CategoryID. Only the category spinner's listener sets selectedTicketCategoryIndex. If the list is empty, or the index is still at its unset value, get throws and the activity crashes. The sibling activities change this to an isEmpty() check. That covers an empty list, but not an index of -1 against a non-empty list. So here I check the bounds fully: the index must be at least 0 and less than LoadedKategorije.size(). Anything outside that gives "". Then I copy PobudaCategory into CategoryID so the lookup isn't repeated. Whether the server accepts an empty category still needs a look.

The second problem is photoText.setText("Izberite sliko"). It is called inside the task's background method, just before imageString is cleared, and touching a view off the main thread is wrong. PobudeActivity and DogodekActivity wrap it in runOnUiThread. This class already has onPostExecute on the UI thread, which also hides the progress, so I move the reset into onPostExecute, right after progress.hide(). imageString = null stays where it is. A test should submit with an empty category list and check that no exception is thrown and an empty category is posted. It should also check that after the response comes back, the label reads "Izberite sliko".